On the share screen, saving the AI-generated video when storage write permission has not been granted yet behaves wrongly. The app asks for permission, and if the user grants it, the app saves the regular photo instead of the AI video the user tapped. The user then has to tap the AI video save button again, and ends up with an unwanted photo in their gallery. After a permission grant, the app should save whichever item (photo or AI video) triggered the request. Requests that come from the photo save path should keep saving the photo.

Today `ShareRoute` builds a single `writePermissionState` through `rememberPermissionState(storage)`. Its result callback always calls `shareViewModel.onSaveClick()` when permission is granted. Three places launch that request. The first is `saveClickListener` for the photo. The second is the AI video save listener, which calls `onAiVideoSaveClick` with `uiState.aiVideoInfo?.aiVideoPath` when permission is already granted. The third is the `ShareAction.RequestWritePermission` action from the view model. Because the callback cannot tell where a request came from, a grant that started from the AI video button falls through to the photo save. That is the bug.

The simplest fix is to remember where the request came from. I'll keep a `remember { mutableStateOf(false) }` flag that the AI video listener sets to true just before launching the request. The photo listener and the `RequestWritePermission` branch each set it to false before launching. In the callback, when the grant succeeds, I check the flag. If it is set, I call `onAiVideoSaveClick` with the current `uiState.aiVideoInfo?.aiVideoPath`, otherwise `onSaveClick()`. The flag is reset in every case, including a denial, so a stale true cannot send a later request down the wrong path. I could create a second permission state just for the video, but both would wrap the same `storage` permission. The view model's action already uses the shared state, so one state plus a source flag is the lighter change. I'm resetting the flag explicitly on the photo paths rather than only in the callback, in case a callback never fires, for example if the request is dismissed oddly.

One edge case: the callback reads `uiState` when it runs. If `aiVideoInfo` or its path turns into null while the dialog is open, nothing is saved, which seems acceptable. Tests should check four things. A grant after tapping the video save triggers `onAiVideoSaveClick` and not `onSaveClick`. A grant after tapping the photo save or after `RequestWritePermission` triggers `onSaveClick`. A denial saves nothing. A denied video request followed by a photo request saves the photo.